Clean up a few leftovers in PostPreviewActivity that the compiler or lint flags. In the colour-picker popup setup there is an unused display-density value, and the post-upload path declares a local that shadows the apiInterface field. Removing them makes the code easier to read, and behaviour must not change.

In the popup builder, `val wm = resources.displayMetrics.density` is computed and never read. The window is created with MATCH_PARENT width and WRAP_CONTENT height, so nothing depends on the density. In the upload branch, `val apiInterface = this.apiInterface` copies the field into a local of the same name just before the request bodies are built. It adds nothing, and it is the kind of shadowing that draws a warning. I will drop both lines and make no other edits. That is simpler than renaming the local, which would keep a redundant alias.

One risk needs checking. The later code refers to `apiInterface`, which will then resolve to the field, not the local. That is the same object as long as the field isn't reassigned between that point and the call, and I should confirm nothing in between does so. The nearby comment about shadowing a field of the same name refers to something further down, so I will leave it as it is. A smoke test should show the colour popup still opening at full width and a post still uploading through the same API client.